When the first preferences load has to continue in the background, callers waiting on the data store holder are released as soon as the store produces its first value. They are not held until the store's collector has read its start. The up-front path does wait for that, but it can add a full second on top of however long the blocking load took. Both paths should release waiters only once the collector has started, or after a bounded wait, so early readers behave the same way whichever path runs. The up-front path's extra wait should fit within the same second as the initial load.

Today the holder blocks on an initial load through runBlocking. If that yields a MutablePreferences, it runs its own runBlocking with withTimeoutOrNull(1000L) on started.await and then completes lock. If the load yields null, it launches loadInBackground as a method reference. That method waits for the first value of getDataStore().getData(), records any failure in initError, and completes lock straight away. It never looks at started. The two paths therefore disagree on what "ready" means. In the background case, waiters can proceed before the collector has read its start. In the up-front case, a slow first load is followed by up to another full second of waiting.

I'll move the bounded wait into one helper, awaitStart(started, timeoutMs). It keeps the existing shape: runBlocking around withTimeoutOrNull around started.await, with an InterruptedException restoring the interrupt flag. Both paths will call it. In the up-front path, I'll take System.nanoTime() just before the initial runBlocking. The budget then becomes 1000 ms minus the elapsed milliseconds, clamped with Math.max to at least 1 ms. A load that already used the whole second still gives started a last brief chance instead of passing zero or a negative timeout. In the background path, loadInBackground calls awaitStart with the full 1000 ms after the first-value wait, including when that wait failed, and only then completes lock. This means loadInBackground needs the deferred. I'll change it to take started as a parameter and launch it through a lambda that captures started, rather than the current two-argument method reference. I prefer this to making started a static field, because it stays a local tied to this one initialisation.

Edge cases follow from the structure. If started never completes, the background path holds waiters for about a second longer than it does now. That is bounded, and it matches the up-front path. An interrupt during the wait is swallowed into the flag, and lock still completes, so waiters are never stranded. The lock completion stays after initError is set, so anyone checking initError after lock sees the failure.

Tests should pin down three things. In the background path, lock does not complete before started completes, unless the one-second timeout passes first. In the up-front path, a slow initial load shortens the remaining wait rather than adding a full second. When the load alone exceeds a second, the wait still happens but ends after about a millisecond.